In the exchange record screen, two variables are named `i` and tell the reader nothing. One is the divider height for the record list's item decoration. The other is the parameter of the currency selection popup method, and it decides which side ("from" or the other) gets the picked currency. Both should have names that say what they mean, with no change in behavior, so the screen is easier to maintain.

The setup code computes a 6dp value with `ViewUtil.dip2px` and stores it in `i`. It then passes that to `RecycleViewDivider` as the divider height. Separately, `showTypePopWindow(int i)` captures its argument in the popup's item-click listener. When it equals 1, the chosen item goes to `fromId` and `name1`; otherwise the else branch handles it. Reusing `i` for a pixel size and for a selector hides intent, and the single-letter name inside the anonymous listener looks like a loop index. I'll rename the local to `dividerHeight` and the parameter to `which`.

I considered replacing the int selector with a boolean or an enum, which the `== 1` check invites. That would touch every caller of `showTypePopWindow` and widen a rename into a refactor, so I'll keep the int and the comparison as they are. The parameter is only read, never assigned, so capturing it in the listener still works after the rename. Callers pass values by position and need no edits. The only check needed is that the screen still behaves the same: same divider spacing, and the same field updated for each selector value.